On the revisit customer screen, the "Total Customers" label shows the wrong number while searching by mobile number or address. The count is read before the filter has finished, so it reflects the previous result instead of the rows now shown. Clearing a search box also empties the customer list, so the screen goes blank and the label keeps its old value. Emptying a box should bring back every downloaded customer, and the label should always match the rows on screen.

Right now both TextWatchers in RevisitFragment call adapter.getFilter().filter(s) and then immediately read adapter.getItemCount() for textView47. Filtering runs in the background, and the adapter only gets its new rows when publishResults runs later. So getItemCount() at that point still returns the old count, and the label trails the list by one edit. When a field is emptied, the code calls customerList.clear(). That is the list the adapter was built with, so the screen drops every customer, and nothing updates the label.

Filter.filter already has an overload that takes a FilterListener, and its onFilterComplete(int count) fires after the results are published. I'll keep one listener as a field. It logs the count and sets "Total Customers : " + count, and both fields pass it in. For an empty field I'll filter with "" instead of clearing the list. I'm assuming the adapter's filter treats an empty query as "show everything", but I still need to check that in its performFiltering. DepositFragment and CustomerListFragment have the same count bug, so they get the same listener. Their empty-field branches stay as they are: Deposit does nothing, and CustomerList redisplays and shows bucketActualValue.

One edge case remains. Both fields feed the same filter, so whichever field was edited last decides what is shown and what the count says. A test should type into one field, let the main looper settle, and check that the label equals the visible row count. Then it should clear the field and check that all the customers come back with a matching total.